The method in PreviewHelper that derives a one-byte key from the MAC address keeps a temporary that is declared with a throwaway initial value, overwritten once and then returned. I want it tidied so it reads directly, with the returned key exactly as before.

Today the method adds the first three MAC bytes into the byte `first`. It adds the following bytes into `last`. It then sets `ret`, which starts as 0x00, to `first ^ last` and returns `ret & 0xff`. The initial value is never read, and the variable only holds the XOR for one line. The explanatory comment sits between that assignment and the return. I'll fold the XOR straight into the return as `(first ^ last) & 0xff`. The comment then sits directly above the expression it explains. I could keep `ret` and just drop its initializer, but a named temporary adds nothing here.

The result must not change. Both bytes are sign-extended to int before the XOR, and the mask still applies to that int, so high-bit cases stay in 0..255. The comment's example of 0x80 ^ 0x00 still yields 128 rather than -128. Nothing else in the class needs to change. A test should pin the comment's 0x66 example and a high-bit case returning 128, so any later edit that drops the mask gets caught.